The fields of the new-bookmark-or-collection view model are named for things they don't hold. descriptionInput holds the bookmark name, saveState the collection icon, isSaving the finish-after-save flag, eventChannel the list of collections, tagsInput the pending message, and selectedParent the bookmark being edited. Anyone reading the screen code is misled. The fields should be renamed to say what they hold, with no change in behavior.

In ViewModelUpdater's dispatch on kind, the Item case writes the item into selectedParent, which really holds the bookmark being edited. It puts the item's name into descriptionInput, which is the bookmark name. Case 3 writes the flag into isSaving, although that field means "finish the activity after saving". The default case passes eventChannel to A5.h.j0, and that field is the list of collections to pick from. The names don't match the contents, so the code reads as though it does something else. The same mismatch spreads into the extension actions, FormListContent and FormFieldContent. I'm renaming the fields in the view model itself rather than adding comments at each use site, because comments drift and the names are what readers actually see.

Here I only swap references: editedBookmark, bookmarkNameInput, finishAfterSaveState and collections. The comment on the default case also has to name collections. Every other reader needs the same update, including the length counters, which now read maxCollectionNameLength and maxBookmarkNameLength. The limits of 50 and 30 and the saved-state keys stay as they are. Any remaining users across the project still need a check so nothing refers to the old names. A test should confirm that an Item emission fills editedBookmark, bookmarkNameInput and urlInput. It should also confirm that case 3 sets finishAfterSaveState and that a List emission reaches collections.